The class that writes records to Google Fit uses misleading names for its local DataPoint variables. The calories point is called `steps`. The heart-rate and blood-pressure points are both called `weightPoint`. The steps point is called `step1`. Anyone reading or changing these methods has to check each time which measurement a variable holds, which makes mistakes likely when code is copied between the similar insert methods. Each data point should be named after what it carries. Behaviour, the data written to Fit and the public API must stay exactly the same.

The class has several methods that follow the same pattern. Each builds a DataSource, creates a DataSet from it, creates one DataPoint with a time interval or timestamp, fills in a field, adds the point to the set, and wraps it in a DataUpdateRequest. The pattern is clearly copied from method to method, and the local names were carried along without being adjusted. In the steps-and-calories code, the steps point is `step1` and the calories point is named `steps`, even though it sets `Field.FIELD_CALORIES` from `stepsRecord.getCalories()`. In the tensiometer code, the heart-rate point that sets `Field.FIELD_BPM` and the blood-pressure point that sets the systolic and diastolic `HealthFields` are both called `weightPoint`, a name that only makes sense in a weight method.

The risk is not in what runs today but in what happens at the next edit. A variable named `steps` inside the calories block sits right beside a real steps DataSet, so a later change could easily reference the wrong one. The same goes for `weightPoint` appearing in three different measurement contexts. The fix is to rename each point after the measurement it carries: `stepsPoint`, `caloriesPoint`, `heartRatePoint` and `bloodPressurePoint`. I am keeping the existing "Point" suffix style rather than inventing a new convention, so the names match however the weight method names its own point.

I considered going further and pulling the repeated create-point, set-value, add-to-set sequence into a shared helper. I am not doing that here. The methods differ in field types (setInt versus setFloat), in interval versus timestamp, and in the number of fields. The blood-pressure point sets two fields on one point, as its comment explains. A helper would need several variants, and it would turn a purely cosmetic cleanup into a structural change that needs its own review. I am also leaving `dataSet` and `mCaloriesDataSet` as they are, even though their naming is inconsistent, to keep the scope tight.

Because every name is a method-local variable, nothing outside the class can depend on it. I only need to make sure each renamed variable is replaced at every use within its block, meaning the declaration, each `getValue` call and the `add` call. I also need to check that no new name clashes with another local in the same scope. The steps and calories blocks live in the same method, so `stepsPoint` and `caloriesPoint` have to stay distinct, and they do. The blood-pressure block keeps its comment about one point carrying both values, which now reads more naturally next to `bloodPressurePoint`.

There is no behavioural edge case, since the timestamps, intervals, fields and values written are unchanged. If tests exist for these insert methods, they should still pass untouched. A useful check is that the built DataSets contain one point each, with the same field values and times as before. For blood pressure, the check is that a single point holds both the systolic and the diastolic values. Compiling the project is the main guard that no reference was missed.